When a user connects a social account from the settings screen, the browser's return link does not reliably come back to the settings screen that opened the browser. For some providers it opens a fresh settings screen on top of the old one. The link should always land on the settings screen already open and bring it to the front, the same way for every provider. The settings tests also need to stop depending on the screen's pull-to-refresh state, and should confirm that the link resolves to the settings screen in this single-instance way.

Today the return link that `browse()` builds from the 302 `Location` header is only checked for resolving to `SettingsActivity` by class name. The toggle loop in the social-connect test handles two paths. For `R.id.settings_social_yahoo` it hands the link to the open screen through `callActivityOnNewIntent`. For every other toggle it calls `launch(SettingsActivity.class, link)`, which starts a second settings instance. So the test mirrors what the app does: one provider returns to the screen that opened the browser, and the others stack a new copy of it. That is the bug. The user ends up with duplicate settings screens, and a stale one sits underneath.

The fix I want is to make `SettingsActivity` single-task, so the system always routes the link to the existing instance. That is better than special-casing providers in the test or in the screen. It probably means changing the manifest's launch mode, and making sure `onNewIntent` handles the link for every provider, not only yahoo; that handling still needs a look. In the test, `browse()` should resolve the link to an `ActivityInfo` and assert both `SettingsActivity` as its name and `ActivityInfo.LAUNCH_SINGLE_TASK` as its `launchMode`. With that pinned down, the loop can deliver every link through `callActivityOnNewIntent` on the same `settings` object and then wait for the toggle to come back checked. This matches what the real system does with a single-task activity.

Separately, the `loaded()` helper casts `R.id.settings_home_layout` to `PullToRefreshLayout` and waits for `isRefreshing()` to be false. The test should not depend on that widget. The layout is probably moving away from it, and the import goes with it. Opening settings can instead take `next(SettingsActivity.class)` followed by `settle()`.

The password flow used `loaded(settings)` after the "password changed" toast and then asserted the password summary text once. Without the refresh flag to wait on, a single assertion could race the reload. So I'll poll with `waitUntil` until the text of `R.id.settings_account_password` equals `settings_account_password_default`. That waits on the visible outcome, not on a widget's internal state.

Edge cases: the first provider in the loop now reuses the screen opened at the start, and later providers reuse the same instance after earlier round trips. That exercises `onNewIntent` several times on one activity. `waitChecked` after each delivery confirms the new intent actually refreshed the toggle state, rather than a fresh `onCreate` doing it. The launch-mode assertion guards against someone reverting the manifest and quietly bringing back duplicate screens.